The follow button code in the live room, along with several other UI classes, refers to resources through the `R$id` and `R$string` class names instead of the normal `R.id` / `R.string` form. The build does not resolve these against the R class generated for the uikit package, so the follow button, its toasts and its label cannot be compiled and wired to their resources. The code should use the standard resource references so that it builds against the generated R class. Tapping follow, the success and failure toasts, and the "unfollow" label should behave exactly as they do now.

FollowController imports `com.taobao.android.tblivebaseuikit.R$id` and `R$string` as if they were top-level classes. It uses them in four places: the click check against `taolive_follow_status`, the success and failure toast strings in the TBLiveFollowBusiness callback, and the `taolive_follow_button_unfollow2` label set when the status view is tagged 1001. The resource tooling generates one `R` class with nested `id`, `string`, `layout` and similar classes. In source, those are reached as `R.id` and so on. The `$` spelling is only the binary name of the nested class, so source that imports it does not resolve reliably. It is unclear why the code is written that way.

The fix is to import `R` from the same package and write `R.id.…` and `R.string.…`. Nothing else in the class needs to change. The click handler compares the id with `==` in an `if`, not in a `switch`. That matters because ids in a library module are probably not compile-time constants, and a `switch` would break. I keep it as an `if`. The toast logic also stays as it is: the server message replaces the default failure string only when the response is non-null and its message is non-empty.

The same pattern appears elsewhere, and it has to change everywhere at once or the build still fails. FollowFrame2 inflates the layout and looks up the status, icon and text views through `R$layout`, `R$id` and `R$drawable`. StickerGridAdapter uses `R$layout` and `R$id`. AbsContainer and TBLiveContainerManager load the popup in and out animations through `com.taobao.alilive.R$anim`. CacheReadTask and CacheWriteTask also need to become public, probably because code in another package constructs them. Any remaining `$`-style references in files I have not checked yet still need a search across the whole project.

The main check is that the project compiles with the new references. After that, a light UI test should confirm a few things. FollowFrame2 inflates the layout and finds the status view. Tapping it disables the view. A view tagged 1001 shows the unfollow2 text. The success and failure callbacks show the expected strings.